The visibility handling in ActionCallback's onChanged uses raw integers (0 and 8) and depends on comments to explain that they mean visible and gone. This makes the code hard to read and easy to get wrong. It should state its intent through the named Android view constants, with the same behaviour as today.

In onChanged, a local `visibility` starts at 0. It becomes 8 in two cases: when the progress-bar branch gets a true `invisible` value, and when the empty-view branch finds `miveVoModelList` not empty. The result then goes to `setVisibility`. There is a comment next to the progress bar that says 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals are the real problem. I'll start the local at View.VISIBLE and assign View.GONE in both branches. The comment can shrink to the part that still explains something, namely that true hides the bar. These constants carry the same values, so behaviour doesn't change, and I'm keeping the branch structure as it is rather than rewriting it as ternaries.

Other files are getting the same treatment. BabyListAdapter's bookmark icon and ChronometerView's window check move to View constants, and SwitchCompleteListener's toasts move to Toast.LENGTH_SHORT. There is no new logic to test. The check is that the progress bar and empty view still show and hide under the same conditions as before.